In the anime detail screen, pulling to refresh keeps the spinner running forever if the episode-loading step fails. It should stop so the user can retry. Today the spinner clears only when episodes load successfully. It should also clear when that step errors.

The refresh flow in DetailAnimeActivity leaves the spinner on through both the details step and the episodes step. The comment in onEpisodesLoaded says why: it clears swipeRefresh.isRefreshing only there, so one spinner covers the whole sequence. The error path, logEpisodesError, only logs the throwable through Logger.logError. When the episode fetch throws, nothing ever turns the spinner off, and the screen looks stuck. The fix is to clear isRefreshing in logEpisodesError as well. I'll keep the spinner running past the details step on purpose and just update the comment to say refresh stops after episodes load or fail. Whether a failure in the details step has the same problem probably needs a look too.

A test should open an anime whose source's episode step fails while it has existing episodes. The AnimeSource.ANIMIXPLAY case fits. It should trigger the SwipeRefreshLayout listener as a pull would, assert the spinner is on, then wait until isRefreshing turns false.